In the incident states list for a car, rows look wrong after scrolling. A row can lose its divider line even though it is not the last state. It can show another row's title or divider color. It can show the photo arrow when that state has no photos. The cause seems to be styling carried over from the row previously shown in that slot. Every row should look correct for its own state, whatever was displayed there before, so the timeline can be trusted.

In `onBindViewHolder` every visual property is only ever pushed one way. The divider is made `INVISIBLE` for the last position but never made visible again. The arrow is made `VISIBLE` when the state has photos but never hidden. For a non-finished state the divider background becomes `md_blue_grey_100`, and the title color is probably changed for the current state in the same branch. A finished state leaves all of these untouched, as the existing comment admits. Because RecyclerView reuses holders, any of these values leaks into whatever position the holder is bound to next.

The fix is to reset each property on every bind, before the state-specific branches run. The divider gets an explicit `VISIBLE` in an else branch. The arrow is set to `GONE` before the photo check. The divider background goes back to `R.color.red`, which I take as the finished or default look. For the title I don't want to hardcode a color that might drift from the layout. So I capture `title.getTextColors()` once in the `StatusViewHolder` constructor, while the view is still fresh from inflation, and restore that `ColorStateList` on each bind. Keeping the full state list rather than a single int also keeps any state-dependent colors. The finished branch then really does get the defaults, and the comment should say so.

A test should scroll a list long enough to recycle holders. It should mix finished, current and pending states, with and without photos. It should then check that only the last row hides its divider, that arrows match the photo data, and that finished rows keep the default title and red divider.